In the backend table, selecting several SDS rows in one gesture (a shift-click or a drag) with nothing selected beforehand ends up with the wrong selection: the SDSs are not all picked up. Only building the selection up one row at a time works. Selecting a range in one go should select every SDS in it, so that actions on the selection apply to all of them.

The selection model in BackendController records which handle type is selected. When selection is not adjusting, it sets the type to null if the selection is empty, and otherwise updates it only when getMaxSelectionIndex equals getMinSelectionIndex. A single interval spanning two rows, made from an empty selection, never passes through the one-row state, so the type stays null. getSelection then probably cannot match any handle, and the selection comes out wrong. The narrow fix is to also take the type from the minimum row when the type is still null. That keeps the current rule where a multi-row selection keeps the type of the first row picked. I could recompute the type on every change, but that would change how mixed selections behave today. The pdSelected branch reads the selection inside a Runnable that runs later, so I'll copy it into a HashSet before scheduling. The viewport purge loop jumps i to last when it reaches first, so it skips first through last−1 but still purges row last. Skipping the whole first..last range inclusively fixes that.

The test builds a BackendPanel and keeps expanding rows until sds2 and sds3 are both visible. It then calls setSelectionInterval over both rows from an empty selection and asserts that getSelection equals exactly {sds2, sds3}. At the end it clears the selection.